Toast messages in the short-video code go through two parallel helpers, ToastUtils2 and ToastUtils, in the core utils package. This fragment still calls ToastUtils2 for its messages: the exchange-code copy confirmation, the appeal-passed notice, the no-network message and the generic request-failed message. So do several sibling fragments and presenters. We want every toast in this area to go through the single ToastUtils helper, so there is one place to maintain toast behaviour. Each toast should keep its text, its target context and its duration.

The fragment currently imports ToastUtils2 and calls its showToast method from four places. One is in the copy-code branch, after ClipboardUtil.copyText and the H5 page open. One is in the appeal-passed else branch. The other two are the network-error and failure callbacks, each after dismissing loadingDialog. The calls use a Context or Activity with either a literal string or a string resource id such as R.string.no_network_tip_toast. The need is consolidation. Keeping two helpers side by side means toast behaviour can drift between screens.

The plan is to point the import at ToastUtils and make each call go to ToastUtils.showToast with the same arguments. I am choosing not to keep ToastUtils2 as a thin delegate. That would keep the duplicate name alive. The sibling files are moving the same way, so one helper is where this ends up. Those siblings use more than the two showToast forms used here. They also call the Gravity overload and showToastWithDuration. ToastUtils probably needs to offer all of these, and I still need to check its signatures so that overload resolution picks the intended method for both int resource ids and String messages. No toast text or control flow changes. The dismiss-before-toast order in the failure callbacks also stays.

Other callers still referencing ToastUtils2 need the same switch. Only after a project-wide search comes up clean can ToastUtils2 be considered for deletion. A test should pin down that each of the four paths still shows the same message: the copy confirmation "兑换码复制成功", the appeal notice, the no-network resource and "请求失败". It should also check that the failure paths still dismiss the loading dialog first. A plain compile across the modules is the main guard against a missed overload.